The rate dialog manager reads its texts from a separate res.StringKeys, apart from the app's main string keys object in app.strings. The rate dialog's title, description, subtitle, button labels, feedback title and dialog color should live in app.strings.StringKeys with the app's other device strings, so there is one place to look up UI text.

Today app.strings.StringKeys holds the app's device strings, ending with the welcome screen entries, while RateDialogManager imports StringKeys from res, beside IconKeys. The rate dialog's keys therefore sit in a second object, and two objects share the name StringKeys. I move them into app.strings.StringKeys under a "device: the rate dialog" comment: title, description, subtitle, rate, later and no button texts, and feedback title, each pointing at a device_-prefixed resource. Keeping every key as a plain R reference marked with its annotation matches the file's existing style.

The dialog color is not a string, but it belongs to the same dialog, so I keep it with the other rate dialog keys and mark it @ColorRes, which needs a new import. Icons stay in res.IconKeys. RateDialogManager switches its import to app.strings. The old res.StringKeys probably needs deleting, and I should check whether anything else still imports it. A build, plus a check that each of the seven new device_ string resources and the device_dialog_color resource exists, should confirm that every reference resolves.